Grouping nodes that are children of another node goes wrong. The new group ends up among the editor's top-level nodes, and the old parent and the group probably do not end up with the right children. The parent should hold exactly one group containing the grouped nodes, and that group should not be a top-level node.

Right now groupNodes builds the group with GNode.createGroupNode(parent, true, NODES). It then sets each node's parent to the group, calls addNode(groupNode) without any condition, and only after that calls removeNode on each original node. When parent is non-null, the group is probably already a child of that parent, so addNode puts it into the editor's node list a second time. The removal also runs after the reparenting. If removeNode detaches a node from whatever parent it has at that moment, which still needs a look, it would pull the nodes back out of the new group.

I will reverse the order: remove the nodes from the editor or their old parent first, then reparent them to the group. I will call addNode only when parent is null. The top-level case behaves as before apart from the order. A test should group two children of a node and check three things: the parent's only child is the nested group, the group's children are those two nodes in order, and the editor's nodes do not contain the group.